In the download handler's progress branch, the computed download percentage sits in a local called `t`, which says nothing about what it holds. The value should have a descriptive name so the progress code reads clearly. The same tidy-up applies to the similar download handlers, and the behaviour must not change.

In case 1 of `CollectsDownloadHandler`, the code sets the progress bar from the "size" value in the message data. It then divides `getProgress()` by `getMax()` as a float, multiplies by 100 and casts to int, storing the result in `t`. That value goes into the "正在下载:" text. The arithmetic is correct; the float cast is what stops the result truncating to 0, and the comment's example of 512 of 2048 giving 25 still holds. The only problem is the opaque name. I'm renaming `t` to `percent`, the word the comment already uses. I'm not pulling the calculation into a shared helper, because the comparable handlers in the other files each do this inline, and this is meant to be a rename only.

The expression, the text format and the completion logic that follows stay exactly as they are. I need to check that nothing else in this scope already uses `percent`. In the sibling handlers I'm applying the same kind of rename to their opaque locals. Because behaviour is unchanged, a test only needs to confirm the displayed percentage still matches for a known size and max.